The background-loading callbacks in the fragments use meaningless parameter names. In processInBackground and onBackgroundResult they are obj and obj2, and some locals have numbered names such as activity1, activity3 and inflater3. Anyone reading a fragment has to check the base class to learn which argument is the input and which is the loaded result. The code should say what each value is, consistently across the base fragment and its subclasses, with no change in behaviour, so the loading code is easier to follow and maintain.

BaseFragment declares processInBackground(Object obj) and onBackgroundResult(Object obj, Object obj2). The subclasses copy those names. In AudioOutputFragment, onBackgroundResult casts obj2 to List<Audio>. That second argument is the value the background step returned, and the first is the input that was handed to it. The names hide this, so every override has to be read against the base class. I want data for the input and result for the returned value. I am renaming at the source in BaseFragment, not just in one subclass, so every override picks up the same wording.

In AudioOutputFragment the two toolbar branches also each cast this.activity to AudioOutputActivity and store it in locals named activity1 and activity3. I am calling both outputActivity. They live in separate if/else blocks, so sharing the name causes no clash, and it avoids being confused with the activity field. In FolderAudioFragment, the FolderAdapter constructor's inflater3 parameter becomes inflater, which matches the field it assigns through this.inflater.

These are Java parameter and local renames, so overriding and callers are not affected. The casts, the selectableCount recount, the empty-state handling and the menu rebuild are untouched. I still need to check other ThemedFragment or BaseFragment subclasses for overrides that use the old names, and rename them too for consistency. No new test is needed, because behaviour does not change. The existing loading paths should still compile and still show the same list, empty state and selected count.